The contacts sync data-policy disclosure dialog can outlive the contacts screen. If the user rotates the device or leaves the screen while the dialog is open, the dialog is never dismissed. This can leak the window and leave a stale dialog with listeners still pointing at the old presenter. The dialog should close cleanly whenever the screen's view is torn down.

In ContactsFragment, showDataPolicy inflates the disclosure layout and builds an AlertDialog that lives only in a local variable. Its okay button dismisses it and then calls syncAll or syncSelect on mPresenter. onDestroyView detaches the presenter and dismisses the fragment's existing dialog field, but it has no handle on the policy dialog. So that dialog survives a view teardown, which probably causes a leaked-window warning on configuration change and lets a tap reach a detached presenter.

I'll keep a separate dataPolicyDialog field next to dialog and assign it in showDataPolicy. Reusing the dialog field would risk overwriting whatever other dialog it holds, so a separate field is better. In onDestroyView I'll dismiss it and null it out so the fragment doesn't hold the old window. Dismissing an already dismissed dialog is harmless, so the okay-path dismissal needs no extra bookkeeping. A test should open the policy dialog, destroy the view, and check that the dialog is no longer showing.